The raw report handler is hard to read and partly misleading. The public static method reached from the report_log_settings message is named as if it reports a disconnect reason, so anyone searching for log-settings handling looks in the wrong place. Inside the message switch, most locals carry numbered or generic names such as evt2, priority3, guid2, instance2 and optString4, which hide what each value is. I want the method named for what it handles and the locals named for what they hold, with every message handled exactly as before.

Today the handler switches on the incoming message type. For report_log_settings it calls a public static method named reportDisconnectReason. Its own doc comment says it parses with parseDaemonLogSettings and enqueues code 11, and its body does that. The name is simply wrong for the method, and that is the main thing I want to fix. The rest of the switch works, but it reads like generated scratch code. Each case declares its own locals with numeric suffixes, presumably to avoid clashes: evt2 through evt9, priority2 through priority5, message2 and message3, length2 through length5, instance2 through instance4. Others have names taken from the accessor that produced them, such as optString, optInt, optJSONArray and int1.

The cases are braced blocks, at least the ones I can see open with a brace, and instance is already reused across many of them. So the suffixes are not needed to keep names apart. I can give each case plain names that say what it holds: apps, state, message, priority, stats, guid, adapterType, adapters, server, flags, networks, setting, type, account, isDev, servers, serverInfo, actions, action, id, code and url. The one caught exception named ex2 becomes e, to match its neighbours. The report_current_state handler keeps ex, because its own exception variable is already named that.

I prefer renaming in place to pulling each case into its own helper method. Extraction would be a bigger structural change, and it would make it harder to confirm that nothing moved. Names alone leave every call, argument order and event code as it is: ListEvent codes 0, 1, 3 and 4, the NewPeer codes, MultiHandler 18 and 19, and so on. That keeps the review to checking names.

The edge cases are scope collisions. Within a single case a new name must not shadow or clash with the method-level variables object, array, messageType or logger, or with a name already declared earlier in the same block. The ones to check closely are message, since messageType is only a prefix, and length and instance, which are reused in sibling cases and must each sit inside their own braces. In the session_stats case, evt has to stay distinct from list, keys and the loop variables. The isDev local must not be confused with the "isDev" JSON key. Only the Java name changes; the string literal and the "isDevUser" key passed to putValue stay exactly as they are.

Renaming the public static method is the part that reaches outside this file. It is public, so other code may call reportDisconnectReason directly. I still need to search the project for callers and references in comments or docs, and update them in the same change. If a real disconnect-reason handler exists somewhere, it should keep that name. The related cleanups in ResponseParser's server parsing and NotificationController go along with this, but they are separate renames.

Behaviour should not change, so tests should pin current output rather than new output. For a report_log_settings message, the handler should still reach the renamed method and enqueue the code-11 settings event. report_login_error and the connect error path should still enqueue MultiHandler with 18 and 19 and the mapped priority. report_directory, report_captive_networks and the adapter list should still enqueue ListEvent with the same codes and contents. The account report should still write isDevUser from an Integer or Boolean isDev. A test that feeds each message type and records the enqueued event type, code and payload would catch any rename that rewired an argument by mistake.